The API 24 job proxy still works on an old, oddly named request type and old logger calls. Because of that it no longer fits the shared base proxy and the common job description that the schedulers now use. It should take that shared job type and its network types, and log through the shared logger. Then it builds alongside the other proxies and can be tested with ordinary job objects.

Right now `JobProxyApi24` overrides `b`, `d` and `f` from `a_2` using `com.bytedance.android.x0.l` and its nested enum `l.f`. `b` reads the id through `request.o()`, asks `getPendingJob`, hands the result to `k`, and on any exception logs through `b_3.f` and returns false. `d` warns through `b_3.j` and then defers to `super.d`. The base `a_2` now takes `ScheduledJob`, exposes `b_3` as a `JobLogger`, and maps `ScheduledJob.NetworkType`. These overrides therefore stop matching, and `@Override` will fail. I could wrap the new type back into `l` with an adapter, but that keeps two job models alive. Switching the signatures to `ScheduledJob`, `getId()`, `NetworkType`, and the logger's `error`/`warn` is simpler. The behaviour stays the same: `b` still reports false rather than throwing.

A missing pending job gives null from `getPendingJob`, and the base `k` already returns false for null, so no extra check is needed. Other subclasses and callers probably still need a look for leftover uses of `l`. A test should plant a NOT_ROAMING job and check three things: it is found pending, it gets `NETWORK_TYPE_NOT_ROAMING`, and the other network types fall back to the parent mapping.